Saving a search over an existing one leaves the replaced search stored on the device, so the old one survives beside the new one. Updating a search should remove the search it replaces from local storage, so the user's saved list stays accurate.

SearchRepository currently takes its collaborators through the constructor, among them the excluded set and appConfig. It has no handle on the searches stored on the device. That means the save-over flow has nothing through which to delete the search being replaced. The deletion helper, a suspend extension deleteSearch on RoomSearchDataSource that runs searchDao.deleteById on the IO dispatcher and wraps the outcome in a DomainResult, lives beside the work helpers. It needs a data source instance, and the repository is the natural owner of one.

I'll expose a lazily built dataSource, created through AppHelpers.createCacheStore with the application from ServiceLocator. I'm not adding a constructor parameter, because that would ripple through every place that builds the repository. The lazy form also means no database is opened until an update actually needs it. Cancellation is rethrown in the helper, so a cancelled save does not turn into an ErrorResult. A test should pin down that saving over a search leaves only the new one stored.